When a card-load signature arrives while the charge screen is in the sign-request state, loading starts right away, even if the activity is not ready yet. Loading should start only when that state is actually waiting for the signature. Otherwise the signature should be kept and the flow should wait for the activity. Starting too early can run the load before the screen can handle it.

Right now the signature reducer on ChargeCardUiState turns any SignRequest into LoadingCard, whatever its status. The doc comment even says "whatever its status". The else branch already does the right thing for every other state: it builds a SignRequest that stores the signature and waits. So the gap is SignRequest in a status other than ChargeCardStatus.WAIT_SIGNATURE. That probably means the activity is not ready yet, and this case still jumps straight to loading. I'll branch on status. With WAIT_SIGNATURE it goes to LoadingCard as before. Otherwise it copies the current SignRequest with the new entity, encoded request, signature and key reference, and sets status to WAIT_ACTIVITY_READY. Using copy rather than building a new SignRequest keeps any other fields the state carries, and it matches what the fallback branch intends. I'll update the KDoc to say this.

I still need to check that whatever reduces the activity-ready event moves a SignRequest in WAIT_ACTIVITY_READY that already holds a signature into LoadingCard. Without that, the flow would stall. Tests should cover three cases. A SignRequest in WAIT_SIGNATURE goes to LoadingCard with the arriving values. A SignRequest in any other status stays SignRequest with the new values and WAIT_ACTIVITY_READY. Non-SignRequest states behave as they do today.